In the test that checks every generated layout binding, the same reflective lookup of the layout's id is repeated three times per layout. This makes the loop noisy and harder to follow. I want the test to read the id once per iteration and check exactly what it checks now.

The test walks every field of R.layout, asserts there are 78, and for each one inflates the layout. It then asks the mapper for a binding and checks three things: the binding's class name is built from the layout name, its root is the inflated view, and getLayoutId on the view's tag maps back to the same id. Inflating the layout, asking for the binding and the last of these checks each call layout.getInt(null) again. That repeated reflective read adds nothing, and it hides that all three steps use one value.

I'll read the id into a local layoutId at the top of the loop and use it for inflate, getDataBinder and the final assertEquals. The assertions, the count check and the class-name building stay the same, so the test pins down the same behaviour. The helper in BindLayouts gets a matching cleanup that trims each name once, so both stay consistent.